The reflective factories that build objects for dependency injection still treat their two arguments as our own ComponentScope and BindingContext types. They look up their dependency through our TypeTokens wrapper. The container that calls them is now Koin, which passes a Koin Scope and ParametersHolder and expects lookups keyed by Kotlin class. These factories must work with Koin so that the single definitions resolve without cast failures.

Today KeyEventReflectiveFactory.invoke casts its first argument to ComponentScope and its second to BindingContext. It null-checks both and then fetches its one dependency with get(TypeTokens.typeOf(...)). The class passed in comes from ClassResolver.resolve. The fetched object goes into a one-element array for a single-parameter constructor that is looked up and invoked reflectively. When Koin calls this lambda for a single definition, it hands in org.koin.core.scope.Scope and ParametersHolder, so the casts fail before any lookup happens. Koin's Scope.get also takes a KClass plus a qualifier and a parameters supplier, not our type token.

My fix is to cast to Scope and ParametersHolder and wrap the resolved Class with Reflection.getOrCreateKotlinClass. The two nulls for qualifier and parameters stay as they are. I'm keeping the ClassResolver.resolve arguments, the null checks and the constructor invocation unchanged, so only the container boundary moves. Keeping TypeTokens behind an adapter would be more indirection for nothing. The same edit has to go into the sibling factories (Audio, Triple, ReflectInstance, ReflectiveNewInstance2), including the ones that call resolve instead of get.

The comment notes that the lookup sits outside the inner try, so a missing definition still rethrows without the cause being unwrapped; that ordering stays. A test should start a Koin module with the dependency registered and check that the factory returns an instance built around it. A second test should check that a missing definition makes the call throw.